The role-name formatting loop in MyTeamNewActivity uses a throwaway local named `str1` for each underscore-separated piece. The name says nothing about what it holds and reads as an accident. Give it a name that says what it is, so the formatter is easier to read, without changing any output.

The helper splits the input on "_" and walks each piece. For a non-empty piece, if it contains "hod" it appends "Department" with no trailing space and skips to the next piece. Otherwise it upper-cases the first character when that character is lowercase, using titlecase with the default locale, and appends the piece followed by a space. The mutable copy is called `str1`, which only tells the reader it is a second string next to the loop variable `str`. I'll rename it to `part`, since it is one segment of the split string.

This is purely a rename. The "hod" check, the capitalisation, the trailing-space behaviour and the leftover inner `isNotEmpty` guard all stay exactly as they are. Merging that redundant guard or trimming the trailing space would change or blur behaviour, so I'll leave both for a separate change. No other code refers to this local. An existing or quick test feeding "hod_x" and "team_lead" should give the same strings before and after.